The no-video placeholder view does not rasterize vector icons that come from the AndroidX compat vector drawable. When the drawable resource resolves to that type, the placeholder icon is not drawn as a bitmap. The placeholder should render correctly for compat vector drawables, as it already does for platform vector drawables.

In NoVideoView, the helper that turns a Drawable into a Bitmap returns the bitmap directly for a BitmapDrawable. It rasterizes on demand only when the drawable is a platform VectorDrawable or an SvgDrawable, by allocating an ARGB_8888 bitmap at the intrinsic width and height. The drawables we load now probably come through AndroidX as VectorDrawableCompat, which is neither of those types. So they fall past both checks and never get rasterized.

The fix is to test for VectorDrawableCompat in the same branch where SvgDrawable is tested now, and to import it from androidx.vectordrawable.graphics.drawable instead of drawable.SvgDrawable. The rasterization path itself stays as it is. I still need to check whether anything still produces SvgDrawable here. If something does, it should keep its own check rather than be dropped. The intrinsic size must be positive or createBitmap fails, which is the same risk as today. A test should load a VectorDrawableCompat and confirm that a non-null bitmap of its intrinsic size comes back.